Saving a shop address fails for regions where the selected city has no district list. Choosing such a city in the region picker crashes the screen, and even when no region is chosen the request still carries empty region ids. The picker should accept cities without districts, and the submission should send the province, city and area ids only when all three are actually known.

The picker's selection callback reads the province id, then the city id, and then always indexes into the city's getState() list with options3 to get the area id. For a city whose state list is null or empty, that lookup throws and the user can't finish picking. When I build the request map, I put provinceId, cityId and areaId in unconditionally, so a missing or partial region still goes to the server as region fields. To fix the callback I set districtId to null when the selected city's state list is null or has size 0, and otherwise read the area id as it does now. A guard on options3 alone wouldn't cover a null list.

In the submit path I add the three region ids only when none of provinceId, cityId and districtId is empty, using isEmpty. That means a city without districts, or no selection at all, sends no region fields instead of a partial set. The region fields stay before the sign, because the sign is computed over what is already in the map and must be added last. Tests should cover picking a city with a null state list and one with an empty list (no crash, districtId null), and check that the request leaves out all three ids whenever any one is empty while the sign still matches the parameters sent. I also need to check how the server treats an address with no region fields.